The font settings options binding finds each child view through a helper whose name, wh.a_2.i, says nothing about what it does. Anyone reading or changing the binding has to trace that call to learn whether it finds a child view and how it treats a missing one. Sibling binding classes use the same call, and some still implement an opaque interface instead of the standard view binding contract. Every child lookup should go through one clearly named, shared utility, with the same views checked in the same order and the same missing-view error as today.

Right now FontSettingOptionsBinding already implements ViewBinding, so its public shape is fine. The problem is the bind path. Inside the labelled missingId block, each required child is fetched with wh.a_2.i(id, rootView) and cast: the two LinearLayout pinyin color views, the two CardView layouts, the pinyin color and title TextViews, and the five font option TextViews. If any lookup returns null, the code breaks out of the block so the single error path can report the id that failed. The logic is sound. The helper's name is unclear, and that is what makes the code hard to follow.

I want every lookup to call ViewBindings.findChildViewById(id, rootView) from app.util2. The helper keeps the same argument order, id first and root second, so each call site changes only in the method it calls. The casts, the null checks, the order of ids and the break statements all stay as they are. The first missing view therefore still ends the block, and the reported id matches today's behaviour.

I could leave this file alone, since it already implements ViewBinding and only the helper name is odd. The same lookup also appears in PinyinCardMinBinding, StudyPlanBinding, AdapterVipActionBinding, ReviewSelectBinding, ActivityGuideLoadingBinding and GiftItemBinding, though, and a partial move would leave two helpers in use for the same job. Several of those classes also implement f5.a_2, and they need to switch to androidx.viewbinding.ViewBinding, with its import, at the same time. Wrapping the old helper behind a new name would also be possible, but it would keep the unclear symbol alive. Pointing every binding at one named utility is the simpler end state.

The main risk is a difference in meaning. The new helper has to search the root's children exactly as wh.a_2.i does. Does it include the root itself? Does it walk nested groups, and does it return null rather than throw when nothing matches? I still need to check the old implementation against the new one before I rely on this. It matters for GiftItemBinding, where giftItemView is a LinearLayout nested under a LinearLayout root, and for ActivityGuideLoadingBinding, whose root is also bound as guideLevelContentLayout. If the new helper handles the root differently, those bindings could change behaviour even though their source looks the same. In this file, the CardView and LinearLayout lookups depend on the helper returning the right typed view, or the casts fail at runtime.

Beyond the files I'm editing, I need to look for any remaining callers of wh.a_2.i and any remaining implementers of f5.a_2 across the project. Once nothing uses them, they can probably be removed. I also need to confirm that app.util2.ViewBindings exists with a matching static signature, so every binding compiles against it.

A test should inflate R.layout.font_setting_options, bind it, and check that every field is non-null and has the expected type. A second test should remove or rename one child, for example fontSettingOptionsFont3, and confirm that bind fails with a message naming that id rather than a later one. That pins down both the lookup order and the missingId error path. A test at the helper level should cover a match nested below the root's direct children and the case where nothing matches, so it returns null rather than throwing.